In Stroom, the start of a new session keeps its decision about whether the address is a demo loop in a local variable called `onszelf` ("ourselves"). That name suggests something unrelated and misleads anyone reading how `lus` gets set. Give the variable a name that says what it holds, with no change in behaviour.

The local is `doorlopend && Demobron.isLus(context, adres)`. If it is true, `doorlopend` is cleared. About forty-five lines later the local is copied into the field `lus` after the state reset. The comment above says a demo loop plays as video, in repetition. So the value means "this is a demo loop", but `onszelf` hides that and makes the `lus = onszelf` assignment look unrelated. Renaming it to `demolus` matches the comment and the `Demobron.isLus` call it comes from. It also keeps it distinct from the field `lus`, which I don't want to shadow.

This is only a rename. The condition, the clearing of `doorlopend`, and the order relative to `this.doorlopend = doorlopend` stay exactly as they are. The variable is method-local, so nothing outside this method refers to it. I only need to catch both uses in the method. Existing tests for demo-loop playback should pass unchanged, and no new test is needed.